Network calls across the app still go through the old `RetrofitManager` and the `ApiService` in the `com.misadex` package. The service interface now lives in `com.zj.misadex`, and the shared client is `RetrofitClient`. Every caller, this share-card activity included, should use those so the project builds against one networking entry point.

Right now `ShareArticleCardActivity` imports `com.misadex.ApiService` and `com.misadex.RetrofitManager`. When the session is logged in, it calls `RetrofitManager.getInstance().createService(ApiService.class).getMedalIndex()` on the io scheduler and observes on the main thread. The popups and view models that make the same kind of call are moving to `com.zj.misadex.ApiService` and `RetrofitClient`. This activity has to follow, or it probably won't compile once the old names go away. The fix is just the two import changes and the receiver of `getInstance()`. Keeping a local alias or an adapter around the old manager would only add a second path for the same calls.

Nothing else changes in the behaviour. The `isLoggedIn()` guard, the scheduler setup and the handling of codes other than 1 stay as they are. I still need to check that `RetrofitClient.createService` takes the same arguments, and that `getMedalIndex` is declared on the relocated interface with the same return type. A test should confirm that a logged-in session still fetches the medal index.